After a new user fills in the complete-profile screen and submits, nothing happens: the page stays open and the app never continues. Submitting should behave like a normal successful login. The user is saved, the chat service is signed in, the home screen opens and this page closes. A failed result should leave the user where they are. Debug logging on this screen should go through the app's readable logging API.

In `initData`, `CompleteInfoActivity` observes `viewMode.getUserInfoRes()` with an empty lambda. The response to the profile submission arrives and is thrown away, so the user is stuck on the form. The login screen already has to do the same follow-up: skip on null, send a user with no `userName` to complete info, otherwise save the session, log into IM, open home as a new task and `finish()`. So I'll move that into a shared `Activity` extension, `loginResultHandler`, and call it from here instead of writing a second copy. I'll read the LiveData through the `userInfoRes` property. Its exposure in `LoginCompleteViewModel` still needs a check.

Edge cases. A null result (failed request) does nothing, so the user can retry. If the server returns the completed profile with an empty `userName`, the handler would route back to this same screen, so the response shape is worth checking. In the crop callback, the debug call goes through an unclear `OooOOOO_2.OooO00o`, and I'll switch it to `LogFacade.logDebug` with the same tag and message. A test should cover three things. A null result leaves the activity open. A named result saves the user, triggers IM login, opens home and finishes. An empty name routes to complete info.